The home page activity, like several adapters and fragments, calls screen and size helpers through classes with unclear short names (n1_2, w_2). It is impossible to tell what the list spacing or the empty-state width depends on. I want these calls to use the named utilcode helpers instead, so the layout code is readable and easy to maintain, and the layout stays the same.

In HomePageBaseActivity the log list gets a SpacesItemDecoration whose vertical gap comes from w_2.w(10.0F). When the empty view is set up, the list's width is set from n1_2.i() and its height is screenHeight minus userInfoHeight. From the usage, w_2.w probably converts dp to pixels and n1_2.i probably returns the screen width, but the names say nothing about that. The same pair shows up across the photo adapters, MaterialListAdapter and BaseWidgetFragment. There r1_2.b plays the same role as a second converter and u1_2.g works as an emptiness check. I am renaming them consistently across the project: n1_2.i becomes ScreenUtils.getScreenWidth, w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px, and u1_2.g becomes StringUtils.isEmpty.

I keep the mapping one-to-one rather than folding both converters onto a single dp2px. Some call sites use different converters on purpose for width and height, and merging them now would make a pure readability change into a behaviour change. In this file only ConvertUtils and ScreenUtils are needed, and the imports change to match. I still need to check that the utilcode dependency provides these classes and that no other callers are left on the old names before anything is removed. A check should confirm that the list item gap is still 10dp in pixels, that the empty-state list spans the full screen width, and that its height is still screenHeight minus userInfoHeight.